ContentListFragment no longer matches the API of its base class, ContentListFragment2. It still calls the old names for the total count, the empty-state message, view and adapter refresh, resetting the load-more state, the error page, grid and column setup, and the screen key. Its refresh override and its pause-time state saving also use old names. The sibling list fragments are being moved to the same base API. This fragment needs the same treatment so that it builds and keeps its paging, empty-result, bookmark and error behaviour.

Right now ContentListFragment is written against an older shape of ContentListFragment2. applySearchResult stores the result count through setTotalCount. When the load is not a refresh, it tests getPageNumber() == 0 to decide whether to clear the title and show an empty message. After appending, it calls updateViews or refreshAdapter. The error paths call resetLoading and showError, and setupGridLayout uses setGridColumns, setGridRows, setAdapter, setRightAdapter, setListColumns and setFooterAdapter. None of these fit the base class as the sibling fragments now use it. ReleaseSoonFragment, GenreContentFragment and GenreListFragment already go through setLimit, getLimit, showNoDataMessage, refreshListView, updateAdapterState, resetLoadingMore and showErrorPage.

I could put compatibility shims with the old names into the base class. But every other subclass is moving to the new names, so that would keep two vocabularies alive. I would rather map each call here onto the base API directly. The mapping follows the siblings: count goes to setLimit, an empty result to showNoDataMessage, a full redraw to refreshListView, an in-place update to updateAdapterState, and a failure to resetLoadingMore plus showErrorPage. The arguments to showErrorPage stay the same. For the grid, the premium branch becomes setGridColumnCount with the 4/6 choice from getScreenOrientation() == 1, then setListColumnCount(2), setGridAdapter and setListAdapterToGrid. The non-premium branch becomes setNumColumns(3), setGridAdapter and setListAdapter.

The empty check is the one spot where meaning shifts, so I have to be exact. It now reads getLimit() == 0 || list == null, which means the total count the server reports, not a page index. GenreListFragment makes the same choice with getLimit() != 0. The comment above the check still talks about "page 0" and probably needs rewording. A count that is not numeric still throws NumberFormatException from Integer.valueOf, and a null count still becomes 0. Those two cases should stay as they are.

Some smaller calls need changes too. The refresh hook becomes an override of loadNextPage, and it still calls loadContentTitles(true), so it keeps appending from the current offset. onPause stops calling saveState and persists the style with setGridStyle(getGridStyle()). In onCreateView, the tag goes into fragmentFlag. The filter view is shown with getFilterView().setVisibility(View.VISIBLE), and the key is set with updateKey(getScreenKey()). The key comparison becomes getScreenKey() != lastKey. The request-cancelling helper needs its own body here: it walks requestIds, cancels each one through ApiClient.peekInstance(), then clears the list, and a null list does nothing. In applyGenreFilter the genre and label calls become getGenreShownContent and updateFilterOtherShown. The direct hide of the progress view is replaced by showLoading(). I still need to confirm that showLoading() hides the progress view in this base class. The "8 is View.GONE" comment there, and the NullPointerException comment that names updateViews, should be rewritten to match.

Elsewhere, the filter callback's setGenreKey becomes setGenreShownContent. I should also look for other subclasses or callers that depended on onRefresh, setTotalCount or the old adapter setters.

For tests, I want to cover a few cases. A first load with count "0" should clear the title and show the no-data message without appending. A first load with items should append them, advance the offset to contentTitles.size(), and for 24 + 24 give "48". A refresh with items should update the adapter without rebuilding the grid. A non-success response code should reset the load-more state and open the error page with msg, code and note. A premium member should get 4 columns at orientation 1 and 6 otherwise, and a non-premium member 3. Finally, loadNextPage should send the next request at the current offset.